The createRoom packet extension produces broken XML whenever a room number is set. The number ends up as raw text after a self-closed createRoom element instead of inside it, and it is never escaped. The number should appear as properly escaped content of the element.

Right now toXML in CreateRoomPacketExtension half-opens the createRoom element and calls closeEmptyElement. When roomNum is not empty, it then appends roomNum straight after the element. The number therefore sits outside createRoom as a stray sibling text node, and the receiver probably never reads it as the element's value. Because it goes through append, any characters like < or & in roomNum go into the stanza unescaped and can corrupt the surrounding XML. The comment above the branch even describes this odd layout as intended, so I'll rewrite the comment as well.

For the non-empty case I'll follow halfOpenElement with rightAngleBracket, then escape(roomNum), then closeElement(getElementName()). That gives a real open/close pair with the number as the element's text content. The empty case keeps its self-closed element. A test should confirm both forms and that a roomNum containing markup characters comes out escaped.